The video editor has three problems that nothing currently guards against. Seeking the preview while it is paused can switch the control's icon away from "play", even though playback never resumes. Rebuilding the preview's shader program, which happens when an adjustment is first used, and losing the surface when the app goes to the background appear to leave old GL shaders and programs alive. The colour adjustments (highlight balance, midtone balance, levels) do not each keep their own values. I want all three fixed and covered by tests so they do not come back.

The edit-video tests open the editor, make the surface ready, and drive the ExoPlayer-backed preview. They already check that destroying the surface releases the player and leaves it in STATE_IDLE. They do not look at the play/pause icon after a seek, they do not record GL deletions, and they never set colour adjustments on a VideoView. Each of the three faults can therefore slip through without a failing test.

The icon problem probably comes from tying the icon to playback state. A seek while paused sends the player through buffering and back to ready, and if the icon follows that transition it flips even though play-when-ready is still false. The test should pause with the play button, wait until the icon is ic_play, call seekTo(100), wait for STATE_READY, and then check that the icon is still ic_play. Waiting for STATE_READY matters, because checking too early would pass before the buffering round-trip has finished.

For the GL objects I need to see deletions without a real GL context. The test host provides a GlDeletes shadow, and I add it to this class's @Config. I assume it records each delete call with a kind, the ids and whether it ran on the GL thread; I need to check that against the shadow itself. Calling rebuildWithSnippet("BRIGHTNESS") should delete two shaders and then the previous program, and that last call should carry the old program id. Surface loss is the harder case. A program can only be deleted while its context is current, so the delete has to happen on the GL thread, not on the main thread that calls surfaceDestroyed. I capture the current program id, destroy the surface, wait until a program delete with that id appears, and assert that it ran on the GL thread. A simpler approach that deletes straight from surfaceDestroyed would look correct but would be wrong, and the onGlThread check is there to catch it.

The colour values probably fail because the runnables share a target or copy into the wrong field of the renderer settings. The test needs no editor at all. I install the test host, build a bare VideoView, and run BalanceHighlightRunnable, BalanceMidtonesRunnable and LevelRunnable with nine different values. Then I flatten the red, green and blue of balanceHighlight, balanceMidtones and level, in that order, and compare them to the inputs. Because every value is different, any crossed field or shared object shows up as a mismatch.

Outside this file, the fixes themselves belong in the video view, its renderer and the adjustment runnables. The camera tests pick up the same GlDeletes shadow. I have to import the runnables, GlDeletes, VideoView and Config here. The existing surface-release test stays as it is.